The UI tests repeat the same code to simulate a finger drag in several places. The eraser test in DashActivityTest builds a down/move/up sequence by hand, and other test classes each keep a private copy with a different number of steps. Gestures should be simulated one consistent way across the suite, so that tests stay short and behave alike. Tests should no longer break because one copy differs from the others.

In DashActivityTest, the tattoo eraser test takes SystemClock.uptimeMillis() and dispatches three MotionEvents straight to the TattooMakerEraser. There is an ACTION_DOWN at 30% of the width, a single ACTION_MOVE to 70% and an ACTION_UP, and nothing idles afterwards. StickerEditActivityTest has its own private drag that uses five moves and then idles. EraserActivityTest uses a stroke helper that probably does much the same. Because the copies differ, the same gesture is dispatched with different step counts and different idling. A single public drag in the shared Screens utility class fixes that. That class already holds draw and decode, which these tests already import, so it is the natural place, better than another private helper or a base test class. The shared drag puts the finger down, makes ten evenly spaced moves, lifts at the end point and then idles the main looper.

In this test I import drag statically, swap the hand-built events for drag(eraser, w * 0.3f, y, w * 0.7f, y), and drop the SystemClock and MotionEvent imports, which nothing else here seems to use. The eraser now gets ten moves instead of one, and the looper is idled before draw(eraser) paints the strokes into the erase layer. The existing assertions after crop_save are what prove the stroke still registers. I still need to check that the extra idle does not change what those assertions expect.